The personal data screen no longer builds. Its calls are out of step with the current view model, state and shared widget APIs. The form still calls view-model handlers that have since been renamed. The read-only view reads a gender string field that the state no longer has. The save button, gender selector, birth-date selector and photo-source popup are called with parameter names those widgets no longer accept. Separately, the content class needs to reuse the form and info composables and cannot, because they are private to this file. I want the screen compiling and behaving as before.

The screen drives its edit form through view-model callbacks. Today those are `onFirstNameChanged`, `onLastNameChanged`, `onMiddleNameChanged`, `onEmailChanged` and `onGenderChanged` on the view model. The view model now exposes `updatePendingFirstName`, `updatePendingLastName`, `updatePendingMiddleName`, `updatePendingEmail` and `updateGender`, and `updateGender` writes to `state.gender`. The content class already routes its form through exactly those methods. So I point the screen's lambdas at the same methods. That keeps both entry points feeding the view model identically. I leave the form's own parameter names (`onFirstNameChanged`, `onBirthdayClicked` and so on) as they are, because the content class now calls the form with those names.

The read-only branch reads `state.genderString`, which is gone. The state carries a `UserSex` in `gender`, and the content class turns it into text with `stringResource(originalGender.stringId)`. I do the same here with `state.gender`. That means importing `stringResource` from the Compose resources package. Using `gender` instead of `originalGender` matches what this screen showed before, namely the pending selection rather than the saved one. Birthday is the awkward edge. `birthdayDateString` is probably nullable, since the view model assigns it from a date string that it otherwise has to `orEmpty()`. `PersonalDataInfo` takes a plain `String`, so I apply `.orEmpty()` at the call site. A missing birthday then renders as blank rather than failing to type-check.

The widget calls need their named arguments brought in line with the current signatures:
- `CfmWidgetPrimaryButton` takes `shape` rather than `buttonShape`.
- `CfmGenderSelection` takes `gender`, `enabled` and `onSexSelected`.
- `CfmBirthDateSelection` takes `birthDate` and `enabled`.
- `PickPhotoSourcePopup` takes `visible`, `offset`, `showRemove`, `onPickFromGallery`, `onTakePhoto` and `onRemovePhoto`.

These are straight renames; I am not changing what gets passed. The birthday tap still forwards only when `state.datePickerModel` is non-null. The form and birthday selector are still enabled from `state.isEditMode`. The popup's visibility flag is still cleared on dismiss. One mapping deserves a second look: `pickSourcePopupBackgroundVisible` now feeds a parameter called `showRemove`. I keep the same value so behaviour does not shift, but I should confirm that this flag really means "an avatar exists, so offer removal".

`PersonalDataForm` and `PersonalDataInfo` go from private to internal. The content class lives in another file and calls both, so private visibility blocks it. I prefer widening visibility to copying the composables, which would let the two screens drift apart. Internal keeps them inside the module.

Other callers are still worth checking. Other screens using `CfmWidgetPrimaryButton` or the selectors under the old names will hit the same breakage; the contacts and favourites screens appear to be getting similar widget renames already. I also need to check that `UserSex` exposes `stringId` for every value, including `UNKNOWN`, since the view model falls back to `UNKNOWN` when the user has no sex set.

For tests, a Compose UI test on the read-only view should pin down three things. The gender text comes from the resource for the current `gender`. A null `birthdayDateString` renders as an empty field without crashing. Typing in each form field reaches the matching `updatePending*` method. Selecting a gender should update `state.gender`. A tap on the birth-date selector should call back only when `datePickerModel` is present. With `isEditMode` false, the selectors should appear disabled.